The status enums in ShipmentOrderDetails, OrderStatus and ShipmentStatus, mark their wire names with an annotation whose name, @ayt with a member called ˋ, is unclear. Other models use still other custom annotations, such as ApiValue, JsonName, SerialValue and EnumValue, for the same purpose. Nobody can tell at a glance how these constants map to JSON, or whether the JSON library honours the mapping at all. I want every constant marked with the standard Gson annotation for its wire name. The JSON strings must stay exactly as they are, so that server payloads still parse into the same constants.

Right now each constant in OrderStatus and ShipmentStatus has a wire string attached through @ayt(ˋ = "..."), imported from app.resources. The strings follow the server's mixed spelling. OrderStatus uses "inProgress", while ShipmentStatus uses "inProcess" and "inCustoms", and the rest are lowercase words. The annotation's name says nothing about what it does. I would have to trace it to be sure Gson reads it at all, because Gson only looks at its own SerializedName. If it does not, deserialization probably falls back to constant names like INPROGRESS, which never match the payload.

The direct fix is to use com.google.gson.annotations.SerializedName on each constant and keep every string character for character. I could keep the custom annotation and wire up a type adapter for it. That would mean more custom code sitting beside a standard annotation that already does the job. Renaming the constants to match the JSON is no good either, since code compares against names like INPROGRESS and INCUSTOMS. In this file I only swap the import and the annotations. The R import, the ShipmentStatus constructor arguments, and RETURNED's 180 rotation stay as they are.

The same swap has to go through the other models. Ticket.Status and AddOnDetails are in this package, and there are more in the coreinterface, homegatewayinterface, serviceinterface, setting and authinterface modules. For the Kotlin enums that carry a value property, each annotation string must still equal its value. Some have odd strings, like MeshStatus in uppercase, WifiBand's "2.4 Ghz", and "canceled" with one L in the core OrderStatus. Those must be copied exactly. Comments that name the old annotation need updating. Whether the old annotation classes can then be deleted still needs a look.

A test should use a plain Gson instance. It should read each wire string, for example "inCustoms", "returned" and "partial", into the expected constant, and write each constant back out as the same string. One case should check that "inProcess" maps to ShipmentStatus.INPROCESS and "inProgress" maps to OrderStatus.INPROGRESS, so that the two similar spellings cannot be mixed up. It is also worth recording what an unknown status string turns into, which with Gson's defaults is probably null.